Screen-density and screen-size helpers are reached through several different classes in the shared base-component library, each with its own method names: DensityUtils, DensityUtil, DisplayUtils and ScreenUtils. The app should use one in-app density utility everywhere. That gives consistent dp-to-px conversion and removes this dependency on the library.

In this tree adapter, the label's compound drawable gets its padding from the library's DensityUtils.dip2px(context, 4). Other callers do the same conversion with different spellings: dpToPx, DensityUtil.dp2px and DisplayUtils.dp2px. Screen-width lookups go through ScreenUtils.getScreenWidth. These are all the same few conversions spread across overlapping helpers. So I am pointing every caller at com.calsavan.keytechcloud.utils.DensityUtils, which exposes dp2px and getScreenWidth.

Here the change is small. I swap the import and rename dip2px to dp2px, keeping the same context and 4 dp argument. The drawable bounds and the setCompoundDrawables call stay as they are. I still need to confirm that the in-app dp2px rounds the same way dip2px did. I also need to confirm it has an overload for the float argument used in the chart fragment. Beyond that, a check that the project compiles with no remaining imports from the library's density or screen utilities is the meaningful test.